In HelpAndSupportFragmentTest, the steps that walk through the open tutorial are written out twice. One test opens the tutorial directly. The other reaches it after the activity is recreated. Both tests find the tutorial dialog, tap Next on the first page, check that the pager moved to the second page, tap Skip, and check that the tutorial is gone. Having two copies means any change to how the tutorial is paged or closed has to be made in both places, and the copies can drift apart. I want that sequence to exist once and both tests to use it, with no change in what either test checks.

Right now tutorialPagesThroughAndSkips clicks R.id.tutorialRl and then works on the fragment f. It looks up "Tutorial Fragment" in f.childFragmentManager and gets the ViewPager. It finds each page through the "android:switcher:${pager.id}:$i" tag, clicks nextBtn, and asserts currentItem is 1. Then it clicks skipTv and asserts the tag is null. The recreate test does the same steps, line for line, on the HelpAndSupportFragment it gets from StandInSession.screen(b) after scenario.recreate(). The only difference between the two copies is which fragment's childFragmentManager they use.

The shared code therefore has to take the fragment as a parameter. It cannot just read the field f, because after recreation f is the old, destroyed instance and the tutorial belongs to the new one. I'll write a private method that takes a HelpAndSupportFragment and does the whole walk, including both idleUntil(200) waits and both assertions. The first test will call it with f, and the recreate test will call it with the screen it looks up. Opening the tutorial stays in each test. That step really differs: one test clicks tutorialRl, and the other relies on the tutorial coming back after recreation. I'll keep the local page(i) function inside the helper so it can still see the pager. A short KDoc will say that the method expects the tutorial to already be open and that it ends with the tutorial closed.

No production code changes. The point is that both tests keep exactly the same checks: the pager reaches item 1 after Next, and the fragment tag is cleared after Skip. In the recreate case, the lookups must go through the recreated fragment's manager. Both tests should run just as they do today.